The paywall test that taps subscribe and then opens an article asserts that no wall activity starts, but the wait before that check is `Launcher.waitUntil { true }`, which waits for nothing. The assertion can run before the app has decided on the wall, so it passes whether or not the grace time actually holds the wall back. I want the check to come only after the article is fully open and the subscription status has arrived.

Right now the test opens the article and immediately checks `nextStartedActivity` on it. The wall is decided only once the article card is open, using the answer from the status call. So a premature check tells us nothing. I'll wait on the two things the decision depends on. The first is that the page on screen has finished opening, meaning its `pageScale` is 1f. The second is that `UserViewModel.subscriptionLiveData` holds a value. I'll also give the wait a label, "the wall decision", so a timeout says what it was waiting for. I'm waiting on these conditions rather than on a wall activity appearing, because the expected result here is that no wall appears, and a wait for something absent can't end.

To reach the page I'll add a small `page` helper. It takes the `NewsDetailActivity`, finds its single `NewsDetailFragmentContainer`, and from the child fragments picks the first `NewsItemDetailFragment` that is resumed and whose view is shown. That way, if neighbouring pages are kept alive, I read the one the reader actually sees. Before that page exists, `first` and `single` throw. I still need to check that `Launcher.waitUntil` treats a throwing condition as "not yet" rather than failing straight away. With this screen-level case covered properly, `UserViewModelTest` can drop the cases PaywallTest already reaches and keep only the no-wall and grace-time-expiry rules.